Audio and subtitle tracks in the player get no readable names, so the track pickers cannot label them. The language utility that should turn a track's language tag and label into a name like "Français (SDH)" relies on helpers with unclear names. Its three-letter language lookup cannot be built from anything in the project, so the player listener's naming code sits commented out. The utility should work on its own. It should map both terminology and bibliographic three-letter codes to their two-letter forms, and it should keep today's display, region, qualifier, numbering and sorting rules.

Today the track-naming code normalizes a language tag. It trims it, turns underscores into hyphens, treats the undetermined codes as empty, and splits the result on hyphens. The first subtag becomes the base language, and three-letter subtags are looked up in LANGUAGE_NAMES. The first two-letter alphabetic subtag after that is taken as the region. The display name comes from the locale's own getDisplayLanguage, with the first letter capitalized. When there is no usable language, the track falls back to the trimmed label or to "prefix index". Qualifiers such as the extra flag and "AD" are added at the end. A second pass adds the country to names that would otherwise clash, then numbers any name that repeats.

Every step goes through helpers whose names are unclear, like h9.x_2.Q, ea.n_2.r1 and w9.k.e. LANGUAGE_NAMES is a lazy value built from a9.d_2(19), and nothing in the project tells me what that table holds. That missing table is why the player listener has its naming block commented out. I want the file to say plainly what each call does, and the lookup needs real contents.

Each call has a clear standard equivalent, so I'll swap them in one for one. That means StringsKt.trim, String.replace, StringsKt.split, CollectionsKt.getOrNull and drop, StringsKt.isBlank, and CharsKt.titlecase. Kotlin's ResultKt.createFailure pairs with an instanceof check on Result.Failure, so the try/fallback-to-uppercase flow stays as it is. I'll also use ListBuilder with build() and Intrinsics for the null checks. The qualifier join becomes String.join with ", ". Counting becomes counts.merge(name, 1, IntSumFunction). I'll type ISO_639_MAP as Map<String, String>, since the lookup code probably wants a typed map. The result list is sized from tracks.size().

For the lookup I could type out a full table of ISO 639-2 codes, but the platform already has that data. I'll loop over Locale.getISOLanguages() and map each new Locale(code).getISO3Language() back to its two-letter code, so "fra" becomes "fr". After that I'll put all of ISO_639_MAP on top, so the bibliographic forms like "fre", "ger" and "chi" resolve too. Those codes are exactly what getISO3Language never returns. The table stays behind LazyKt.lazy, so it is only built when the first three-letter code needs it.

There are a few edge cases. getISO3Language can throw MissingResourceException. I'll catch it and skip that code, so a code without a three-letter form is still reached by its two letters. Two-letter subtags skip the lookup entirely. An unmapped three-letter code goes on to getDisplayLanguage, and if the result is blank or just repeats the code, the name falls back to the uppercase code. Undetermined tags such as "und" or "qaa", and the empty string, give no parts at all, so those tracks are named from their label or numbered.

The player listener can then import app.filter.LanguageUtils and get its naming code running again. It still needs a track-candidate type, which I have to check for. The new PlayerState class carries the resulting track lists. Tests should check the name for a bibliographic code, "fre", and for a terminology code, "fra", with each showing the same capitalized French name. They should check that "en_US" reads as language "en" and region "US", that "und" with a blank label gives "prefix index", and that qualifiers are joined with ", " inside parentheses. They should also check that a second identical name gets " 2", and that toSortKey gives priority 0 only when the base language equals the UI language, ignoring case.